The shared screen-test base has no way for tests to reach a popup window that a screen keeps privately, such as a cart's typed-quantity popup or checkout's amount popup. Cart and checkout tests need to type into those popups and confirm them, so they can drive these journeys.

Today the ShopScreens base gives tests helpers like clicking views and confirming the latest dialog through ShadowDialog.getLatestDialog. Popups are different. ScartFragment and ConfirmOrderActivity build PopupWindow instances and hold them in private fields, pw_input_size and pw_price. There is no Robolectric "latest popup" handle that I can rely on here the way there is for dialogs. The tests need the popup's content view so they can set text on its EditText and click its confirm button.

I'll add a small static helper that takes the screen object and a field name. It reads the declared field by reflection, makes it accessible, casts it to PopupWindow and returns getContentView(). getDeclaredField only looks at the screen's own class, which is fine because the fields are declared there. Any failure, such as a wrong name, a null popup or a wrong type, should be rethrown as IllegalStateException so the test fails loudly. The helper needs the PopupWindow import. CartTest and CheckoutTest will use it after a click opens the popup.